The feedback fragment does not build against the libraries the app actually ships with. It imports local broadcast, form loader, form view and result types from packages the project does not provide. It also calls fragment manager methods under short, unclear names (W0, m, p, h) that the real AndroidX API does not have. The same unclear back-stack call appears in other dashboard fragments.

The screen needs to compile against AndroidX and the real feedback SDK, with readable calls. Its behaviour must stay exactly the same:
- load the form by id
- show it in the fragment container
- pop back when the form closes or fails to load

Today the fragment implements FormCallback. In onCreateView it shows a progress HUD, hands the DashboardActivity's support fragment manager to FeedbackFormLoader.INSTANCE, and then calls loadFeedbackForm(formId, null, null, this). formLoadSuccess takes a FormView. If that view is not null, it hides progress and puts the view's fragment into R.id.fragment_container with the tag "jhj", through a chain of m(), p(...) and h(). A BroadcastReceiver pops the back stack when the close broadcast arrives, and so does the OK button of the load-failure dialog, both through W0(). LocalBroadcaster registers that receiver in onResume and unregisters it in onPause.

The problem is that none of these names match what the project depends on. The broadcast, form and result imports point at packages the project does not have. The fragment manager calls use names whose meaning is unclear and which AndroidX does not expose.

I want to map each call onto the real API with the same meaning, not rewrite the flow:
- From their position in the chain, m/p/h are begin-transaction, replace and commit.
- W0 is the plain asynchronous popBackStack.
- I keep commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour are unchanged.
- The broadcaster becomes LocalBroadcastManager from androidx.localbroadcastmanager.
- The form pieces become the feedback SDK's types: Usabilla, UsabillaFormCallback, FormClient and the SDK's FeedbackResult. setFragmentManager corresponds to updateFragmentManager.

I could have wrapped the SDK behind a local interface. That would add a layer this one call site doesn't need, so I'm calling the SDK directly.

Ordering matters in a few places. The comment says the loader must have the activity's fragment manager before loadFeedbackForm runs, so updateFragmentManager stays first. Registration still happens in onResume and unregistration in onPause. LocalBroadcastManager.getInstance hands back one shared instance, so the register and unregister calls pair up. The receiver still reads the parcelable under "feedbackResult", now typed as the SDK's FeedbackResult.

Whatever sends the close broadcast also has to go through LocalBroadcastManager, or this receiver never fires. That sender still needs a look, and so does closerFilterPassive's action string.

Some existing behaviour stays as the comments describe it:
- A null form view is still ignored, and the progress HUD stays up.
- The casts to DashboardActivity still throw ClassCastException for any other host.

I'm not fixing either here; this is a library alignment, not a behaviour change.

The same W0-to-popBackStack rename is needed elsewhere:
- DstvBaseFragment, in its dialog handler and closeWebPage. It also moves from JsonConverter to Gson and from BadgeCounter to ShortcutBadger.
- ContestantLockFragment, BBNDashboardFragment and BBNLockInFragment.
- DashboardActivity has no W0 call, but its ButterKnife, blur and drawer calls need the same kind of rename.

The build files probably need the AndroidX local broadcast and feedback SDK dependencies declared. That is worth checking.

A test should pin down four things:
- A successful load with a non-null form client replaces the container with that fragment under the tag "jhj" and hides progress.
- A null client leaves the container untouched.
- Sending the close broadcast while the fragment is resumed pops the back stack once, and sending it after onPause does nothing.
- Tapping OK on the failure dialog dismisses it and pops the back stack.